The gain auto-adjustment in the AutoCalibrV2 scenario is hard to follow because its temporaries are named `cos` and `sos`. They read like a cosine and an unrelated value, but they actually hold the measured gain error in dB and the new `kus` gain. The same step appears in four places: first gate, second gate, second gate when it did not fire, and the later phase. Please give these values names that say what they mean, and keep the comments in step with them. Calibration behaviour must stay exactly the same.

Today each gain-adjustment block works in three steps. It computes `cos` as twenty times the log10 of the gate amplitude (floored at 1) divided by the target level, which is `set_level` for the first gate and `set2_level` for the second. Then it computes `sos` as `us.kus-(cos-0.5)`. It takes one more step off when `cos < -10`, clamps at 0.0, and casts the result to char into `us.kus`. After that it clears `strobs_collected`, sets `reset_ogib` and moves to state 2. Nothing is wrong with the arithmetic. The trouble is only that `cos` suggests a trigonometric value, which makes each of these blocks slower to read and easier to misjudge.

I'll rename `cos` to `ku_real` and `sos` to `ku_new` in all four copies. The second name plainly reads as the new `kus` value. The first holds the dB deviation of the measured amplitude from the target, so it stands for the gain as it really is against where it should be. That is a clear improvement over `cos`, though not a perfect description. I'm keeping the names consistent across all four blocks so the copies still visibly match.

The repetition suggests an obvious alternative: pull the computation into one helper that takes the amplitude and the target level and returns the new `kus`. I'm not doing that here. This task is about naming only, and a pure rename is trivially shown to keep behaviour. An extraction would have to get the double arithmetic and the final char cast exactly right in one shared place. That is worth doing, but as a separate step.

Each pair of variables is declared inside its own if-branch, so the new names are block-local and the four copies can't collide with each other. I still need to check that nothing named `ku_real` or `ku_new` exists in an enclosing scope or as a field, so no shadowing creeps in. Apart from that, every use sits inside these blocks, so nothing else in the file depends on the old names.

The explanatory comment in the first-gate block says "so sos = kus+6.52". That has to read `ku_new` now, or it will refer to a variable that no longer exists. The other comments don't mention either name: the one about errors beyond 10 dB getting an extra step and being clamped before the cast, and the one about clearing with `reset_ogib`. They stay as they are.

A test should pin down that the numbers are unchanged. The comment's own example makes a good case: an amplitude of 113 against a level of 226 gives about -6.02 dB, so with `kus` at 10 the result is 16 after truncation. Three more cases matter. An error below -10 dB should get the extra step taken off. A measured amplitude far above the target relative to a small `kus` should clamp `kus` to 0 and not wrap through the char cast. An amplitude of 0 should behave like 1 because of the `Math.max`. Running these cases against both the first-gate path and the `set2_level` path would confirm that the rename left every branch identical.